The settings screen's Facebook disconnect flow has no test coverage. A user connected to Facebook sees a "Connected as" row, taps it, and confirms in a dialog. We want an automated check that confirming really disconnects: a confirmation toast appears, the stored connected flag is cleared, the active Facebook session is gone, and the preference becomes disabled. A regression here would leave users believing they are still linked.

The test class already drives the options screen through Robolectric, for example the push-notification unregister test that checks GCMRegistrar state, and it has helpers such as rows() and clickPreference(). Nothing exercises the Facebook preference, so I'm adding a test alongside the others. The only other change in the file is importing com.facebook.Session. I seed mPrefs with PREF_FACEBOOK_CONNECTED set to true and PREF_FACEBOOK_NAME set to "Pat Sample". I open an active session against a throwaway Activity, then build OptionsActivity, and check that the list contains the summary text. I use the exact string "Facebook Connected as  Pat Sample", double space included, since that is probably how rows() joins title and summary. I still need to confirm this against the preference's real summary format.

Next I click the "Facebook" preference and press the positive button on the latest AlertDialog. I idle the main looper so any posted work runs before I assert. The test should pin down four outcomes. The toast must read "Disconnected from Facebook.". The pref must read false, and I default it to true in the lookup so that a missing key can't pass by accident. Session.getActiveSession() must be null. The "prefFacebookConnected" preference must be disabled.